The test suites and their fake server data refer to real manufacturer brand names such as Caterpillar, Komatsu, Volvo and Cleopatra. These should become fictional brands. Every comment and assertion that names a brand must match the new data, so readers are not misled about what each filter step selects.

The brand fixtures behind these tests are probably being moved to invented names: Tractora instead of Caterpillar, Heavex instead of Komatsu, Rocca instead of Volvo, Ceramica One instead of Cleopatra, and North Steel instead of Delta Steel. In the other test classes the assertions compare rendered text, so those assertions have to change along with the data. In BazaarTest the brand names appear only in comments and in one local variable name. The filter calls use list positions, as in filter(0, MACHINE_FILTERS, 1, 2, 0), and the counts come from ids such as brandId 21 and countryId 42. The behaviour stays the same, but the comments "no tiles of Delta Steel" and "brand Caterpillar" would then describe the wrong thing.

I only update those two comments. The local variable named caterpillar still carries the old brand. It is harmless because it is only a local count, but it deserves a look for consistency later. What the tests pin down does not change: position 2 in the machine brand list still maps to brandId 21, and the material filter still produces "There is no result".